The note list adapter no longer lines up with the helper classes around it. It calls swipe and click listener classes, holder fields, and tag and parser methods by names that no longer match. It also loads thumbnails through a separate image cache instead of the single in-memory bitmap cache the application now shares for account head pictures. The list should build again and keep working as before: swiping items, the move, favourite and delete actions, tag names, content previews and thumbnails. Thumbnails should go through the shared cache so that all bitmaps are held and evicted in one place.

Right now the list-mode bind in NoteAdapter attaches one swipe listener per recycled view, guarded by hasUserSetSwipeListener. It then sets the move, favourite and delete click listeners again on every bind, so they carry the current id and position. The text binding looks up the note's tag in tagMap and asks it for its name. The content binding parses the note body with foldName and treats null content as an empty string. The thumbnail binding first asks the application's image cache for a bitmap keyed by path. On a hit it shows the bitmap. On a miss, after it has tagged the view with a timestamp id, it clears the view and starts a ThumbnailLoadTask.

The adapter is out of step with the code it depends on. The swipe listener is now SwipeStateListener2. The click listeners are LeftMoveClickListener, ItemOptionsClickListener and DeleteButtonClickListener. The holder exposes tagSwitchIcon and deleteIcon, the tag method is getDisplayName, and the parser entry point is parseContent. These are reference renames. The binding logic stays the same: the same ids, positions, holder and context are passed in, and the swipe listener is still added only once. Those listener classes probably need to read the adapter's swipe state, so isSwipeMode becomes package-private rather than gaining an accessor. That matches how the thumbnail callback already reads adapter.mContext directly.

The larger point is the cache. The account code is moving from FileUtils.getApp to NotesUtils.getApp and already uses getSyncManager() for head pictures. SyncManager is an LruCache sized from max memory and keyed by path or URL. If thumbnails also go through getSyncManager().getBitmap, and ThumbnailLoadCallback stores results with put, every bitmap shares one budget. Keeping a parallel image cache would double the memory accounting for no gain. ThumbnailCallback is now an interface that the task reports to with a ThumbnailResult and the assign id. So the adapter has to construct the concrete ThumbnailLoadCallback, passing the same adapter, view, grid flag, path and holder as before.

For edge cases, getBitmap returns null for a null key. A note without a path therefore takes the miss branch, and the task reports a no-path result rather than crashing. put ignores a null bitmap, so a decode that yields nothing never pollutes the cache, and the callback shows the failure drawable instead. The assign id tag still guards against a recycled view showing a stale result, assuming the callback still compares it. That check is worth confirming in ThumbnailLoadCallback. In grid mode the callback relays out the row after every result code, now through NoteAdapter.applyImageMaxLines. The static helpers it calls, showBitmap and applyImageMaxLines, must exist on the adapter with those signatures. That needs checking alongside this file.

A test should pin down four things. A cached path shows its bitmap immediately and starts no task. An uncached path clears the image and starts exactly one load. A successful load places the bitmap into the shared SyncManager, so a second bind is a hit. Rebinding a recycled list holder does not add a second swipe listener, while the click listeners carry the new position and id.